The account screens carry small bits of clutter that make them harder to read. In the bind-mobile flow, a one-use local holds the bind request before it is sent. In registration, an empty Pair array is passed explicitly when starting the activity. Tidy both without changing behaviour.

In BindMobileActivity.bindMobile, I build a BindPhoneAction from the phone, password and code fields. I store it in a local named andBindAction, then pass it straight to RequestHelper.sendRequest inside onNewRequest. The local is used once, and its name is a little unclear, so it adds nothing. I'll inline the BindPhoneAction.newInstance call as the action argument. The field values are still read at the same moment, just before the request is sent, so the ordering and the response handler (which starts by calling progressTip.dismiss() on success) stay as they are.

Alongside this, RegisterActivity.start passes new Pair[0] to ActivityUtils.startActivity. I'll drop that argument and the android.util.Pair import. That probably relies on the varargs form accepting zero extras. I should confirm the overload resolves to the same method, and that nothing else in RegisterActivity still uses Pair. A quick manual check that binding and registration still launch and submit is enough, since there is no logic change.